The team-update message for members cannot travel over the messaging layer. Its constructor takes only a UUID and name, so the JSON payload it is meant to carry is never set, and the message has no registered ID. We want it sent and received like every other member message, data intact, and covered by the round-trip tests.

Right now YetiMessageMemberUpdateTeam's constructor accepts only a UUID and a name. It still assigns this.data = data, which at best sets the field to itself and never takes a real payload. YetiMessagingRegister registers IDs 1 through 23 and stops there, so asking it for this class's ID would throw MessageNotFoundException. I'll add a JsonElement data parameter to the constructor and register the class under the next free ID, 24. Using the next number keeps the table contiguous, which the register test's loop from 1 to the count relies on. The comment about the table's range also moves to 1 to 24.

In the round-trip test I'll build the message with UUID_A, "Steve" and the shared data() helper. Then I'll check that getId() returns 24 and that the UUID, name and data all survive serialization. The register test's expected count and loop bound both go to 24. Other callers of the two-argument constructor probably exist and will need a look.